The visitor info detail screen's view model crashes while it is being constructed when the currently selected house has no house bean loaded yet. It should open without crashing in that case and simply leave the community name unset.

In the VisitorInfoDetailViewModel constructor, I look up the current home id through the AbsFamilyService from ServiceRouter. I pass it to TuyaCommunitySDK.newHouseInstance, then chain getHouseBean().getCommunityName() directly. When getHouseBean() returns null, probably because the house data is not cached yet or no house is selected, the chain throws a NullPointerException and the view model never gets built.

The smallest fix is to check that getHouseBean() is not null before reading the community name, and otherwise leave communityName at its default. I'm keeping the existing lookup chain as it is and not restructuring it. Any code that reads communityName later still needs a look, since it may now see null. A test should build the view model with a house instance whose bean is null and confirm it neither throws nor sets a community name. It should also confirm that a present bean still supplies its name.